The download bridge code is hard to follow because its names say the wrong thing. The per-page counter that voids stale storage-permission results is called pendingCount, though it counts nothing pending. The text handed through ReplyCallback to DownloadActionTask is called a permission reason or "payload", though it is used as the default file name. DownloadController's store fields have single-letter names. Rename these to match what they do, with no change in behaviour.

Today AppWebViewClient.onPageStarted increments DownloadController.pendingCount for an allowed page. BridgeMessageListener takes a snapshot of that value for a "begin" action and hands it to ReplyCallback. ReplyCallback drops the permission result without replying if the counter has moved since. The value is a page generation, so I am renaming it pageGeneration in the controller, the client, the listener and the test. The string from R.string.storage_permission_reason travels through ReplyCallback's payload into DownloadActionTask in the same slot where non-begin actions pass "". DownloadActionTask uses it as the default name, so I am calling it defaultName in both the listener and ReplyCallback, and fixing the comments. The resource id keeps its name for now. That mismatch probably deserves a separate look.

I am also renaming DownloadController.callback, which holds the DownloadSession, to session. That would clash with ReplyCallback's session field, which is really the controller, so that field becomes controller. systemServices and its a/b/c/d/f/g members get descriptive names. These are @JvmField properties, so every Java reader has to be updated along with them. The change is a pure rename. The existing test already pins the important behaviour: onPageStarted with a null URL or a foreign URL leaves the generation unchanged, and loading the app URL raises it by exactly one. The test only needs the new field name.